The subscription ("RenreZo") remote data source still uses the old local caching types and the older generic API client. Other data sources, such as the badges one, are moving to the shared domain cache module. This one should move too, so that caching and API access work the same way across modules.

Callers of `subscribe` and `isSubscribed` must see no change. That includes reminder lookups still being cached under the "getReminders" key.

Today `RenreZoRemoteDataSource` imports `CachedValue` and `CachedValueFactory` from the local `cachedvalue` package. It takes an `ApiClient<ShopApi>` and reaches the endpoints through its `api` property. `isSubscribed` wraps `getRenreZoSubscriptions()` in `getCachedValue("getReminders", source = ...)` and then applies `SkuContainsMapper(sku)` through a `.r(...)` call. The types `d_2` and `r_2` and the `.r` call are unclear names, and I leave the ones I don't need to touch alone. The shared cache module has its own `CachedValue` and `CachedValueFactory`. Judging by the badges source, its base offers `cachedSingle(key, singleToCache = ...)`, and the client is now a plain `ApiClient` with `getApi()`.

I switch the imports to `de.draveria.shared.domain.base.usecase.cache`. I drop the type parameter on `apiClient` and call `getApi()` in both `subscribe` and `isSubscribed`. I replace `getCachedValue` with `cachedSingle` and keep the "getReminders" key exactly the same, so cached entries line up as before. I swap `.r(...)` for a standard `map` over `SkuContainsMapper(sku)::invoke` rather than keeping the unclear operator. The `lruCache` parameter now holds the shared `CachedValue<Any>`, so whatever wires this class must supply that type. The wiring, the `ShopApi` import, and any expiration override the new base may require as `getExpirationMillis()` all still need a look.

A test should pin down three things. First, `isSubscribed` returns true for a sku in the subscription list and false otherwise. Second, a repeated call is served from the cache without hitting the API again. Third, errors still pass through `mapSingleErrors`. It should also check that `subscribe` still sends the email and sku in the request body.